In the Scorch Release setup jutsu, the code that spawns the four spheres around the player names its local variables fireball2, fireball1, fireball3 and fireball4. These names don't match what the objects are (ScorchReleaseSetupEntity spheres making up the "Sun Ring"). They also don't match the order in which the spheres are created and placed. That makes the block harder to read and easy to misedit when someone adjusts positions. Please rename them so they describe the spheres and are numbered in creation order. Behaviour must stay exactly the same.

When scorchRelease is 1 and the player has at least 15 + ninjutsu/600 chakra, the jutsu sends the chat message and spawns four ScorchReleaseSetupEntity instances. Each is placed with func_70107_b two blocks above the player: at +1 x, then +1 z, then -1 x, then -1 z. The comment calls this a cross. Each entity is added to the world with func_72838_d, and afterwards consumeMana takes the same 15 + ninjutsu/600. Behaviour is fine. The problem is the naming. The first entity is called fireball2 and the second fireball1, and all four are called fireballs although they are sphere entities. Anyone reading, or changing one offset, has to mentally remap which name goes with which position.

I'm keeping this to a rename: sphere1 through sphere4, numbered in the order they are created and placed. The code does invite a bigger refactor, such as a loop over an offset table or a small helper that builds, positions and spawns one sphere. That would change the block's shape and is more than this request needs. A plain rename keeps the four explicit positions next to the comment that describes them, so the cross layout stays obvious at a glance.

Edge cases are few because nothing changes beyond identifiers. Each new name has to replace the old one consistently in its constructor, its func_70107_b call and its func_72838_d call. Otherwise the wrong entity gets spawned twice or one is left unspawned. All four names are locals inside this branch, so nothing outside the method refers to them. The chat text, the mana check, the offsets and the consumeMana amount all stay as they are.

For verification, the useful check is that behaviour stays identical. With scorchRelease at 1 and enough chakra, four entities should appear at y + 2 at (x+1, z), (x, z+1), (x-1, z) and (x, z-1). Chakra should drop by 15 + ninjutsu/600, which is 17 at 1300 ninjutsu, as the existing comment notes. A test, or at least a manual check in game, should confirm the count and the positions so the rename can't have silently dropped or duplicated a spawn.